On the "more menu" list screen, a pull that fails leaves the screen stuck. The pull indicator never finishes, and the page counter stays advanced, so the next pull-up skips a page. Also, when a pull returns no more data, the loading dialog can stay on screen. A failed pull should end cleanly, and retrying should ask for the same page again.

Right now pullrequestSecondCategory pre-increments pageNum before calling getMenuMoreList, and the comment there says the counter stays advanced whatever the response is. In the HttpRequestErrorEvent handler, the only thing done for "getMenuMoreList" is closing the LoadingDialog. That means menu_topic_scl never gets onRefreshComplete, isPullToRefresh stays true, and pageNum keeps the value that never loaded. In the success path, the "没有更多数据了" branch breaks out before the dialog is dismissed.

In the error handler, when isPullToRefresh is set, I'll complete the refresh, step pageNum back, and clear the flag. I only decrement when pageNum > 1, so a failure on the first page can't push the counter to zero or below. Gating on isPullToRefresh probably limits the rollback to pulls and leaves the initial load alone, though I should check that the refresh path doesn't reset pageNum some other way. The alternative would be to increment only on success, but that means changing how the request is built. Rolling back in the handler is smaller. In the empty-data branch I'll dismiss the dialog before the break. Both comments need updating to match. A test should simulate a failed pull-up and check that the refresh completes, pageNum goes back to its old value, and the next pull asks for that same page. It should also check that the dialog closes when the response is empty.